The computer interface GUI class carries leftover clutter that makes it harder to read and produces compiler warnings. Stray empty statements sit after the centre-position calculations. The update method computes values it never uses. The button handler looks up the integrated server and its first world, then ignores both, and falls back on a different server lookup for the actual work. Some imports exist only for that dead lookup. I want the class trimmed to what it actually uses, with no change in behaviour: button 0 still runs "help 1" for a player and quietly does nothing without a server.

Right now several methods of the GUI compute posX and posY from field_146294_l and field_146295_m and follow them with a lone semicolon. In the drawing, foreground and init methods the positions are used, so only the semicolon is noise. In func_73876_c nothing uses them, so the method body amounts to nothing. In func_146284_a the code asks FMLCommonHandler for the server and pulls field_71305_c[0] into a WorldServer local, guarding against a null server. Neither local is read afterwards. The command itself goes through MinecraftServer.func_71276_C(), which has its own null check.

The cause is plain dead code, probably left by a template that emits these lines whether or not a procedure needs them. Removing the unused server and world locals lets the FMLCommonHandler and WorldServer imports go, which is the real payoff. MinecraftServer stays imported because the handler still uses it. I considered the other option the code suggests, switching the command call over to the FMLCommonHandler server and dropping func_71276_C. I decided against it because that would change which lookup decides whether the command runs. The aim here is purely to remove things with no effect. I also drop the redundant parentheses around entity in the instanceof test, which changes nothing.

The one edge case worth care is the no-server path. The removed lookup was already guarded against a null server. The remaining path keeps its explicit null check on minecraftserver, so a client connected to a remote server still just skips the command, as before. func_73876_c becomes an empty override. I keep it rather than deleting it so the class shape stays the same. The same leftovers probably appear in sibling generated classes: the armor visor overlay has the same unused server lookup, the particle blocks copy their arguments into aliases, and the brush has an unused particleAmount. They should get the same treatment.

A test should confirm that pressing button 0 as an EntityPlayer with a server available issues "help 1" through func_71187_D().func_71556_a. It should also confirm that with no server instance the press does nothing and throws nothing, and that other button ids are ignored. The button layout from the init method should stay unchanged.